After opening a booking from My Flights and going back, the retrieved-bookings list works the first time but not reliably after that. When the user backs out of a booking's overview a second time, My Flights should still show the booking (for example "PBX7AU", "Sydney - Melbourne") and tapping it should again fetch it fresh and open it. This is the everyday flow of checking a trip repeatedly, so the list has to survive any number of round trips. Entering a booking with a blank name field should still be refused with the "please fill in" message.

In MyFlightsFragment, the load-finished callback clears mItineraryContainer and rebuilds a view per row from the cursor. It then closes the cursor itself: on the empty path when getCount() is 0 or moveToFirst() fails, and on the filled path after the do/while loop. The LoaderManager owns that cursor, though, and probably hands the same one back when the fragment is restarted without a new query. On the first return from the overview a fresh load happens to arrive. On a later return the fragment can get the already-closed cursor, and reading it fails, so the list comes back empty or the screen crashes.

The fix is to stop closing the cursor in the fragment and let the loader manage its lifetime. I fold the two branches into one positive check, getCount() > 0 && moveToFirst(), that fills the list. An empty or unreadable result then does nothing and leaves the list hidden. I could have reopened or requeried in onResume instead, but that would paper over the ownership mistake, and the loader would still keep a closed cursor around. Whether anything else in the project closes loader cursors by hand still needs a look.

The existing test in ManageBookingJobTest only goes back once. I turn that step into a loop that runs twice. Each pass finishes the current overview, restarts and resumes the main screen, waits for "PBX7AU" in the list, checks "Sydney - Melbourne", and taps the first row. It then waits for the started MMBActivity, pauses and stops main, and builds that activity from the intent so the next pass has a real overview to finish. I switch to peekNextStartedActivity for the class assertion and consume the intent only when I build the activity.

While in this file I also widen the wrong-record-locator test to cover a blank field. A last name of a single space should bring up "Please fill in the first name, last name and booking reference." I dismiss that dialog through ShadowDialog's btn_ok before the existing wrong-locator check runs.